The trading chart presenter reads the parts of a Triple (buy/sell restriction status, currency, rates unit) through direct field access: first, second and third. Other presenters and consumers that unpack the same Kotlin tuples are moving to the accessor style. This presenter should read its tuple values the same way, so that it builds against the same tuple type and behaves consistently with them, without changing how buy and sell taps are handled.

In both tap handlers of TradingChartPresenter, the result is cast to Triple. Then triple.first, triple.second and triple.third are read and cast to RestrictionStatus.BuySell, Currency and CurrencyRatesUnit. Other classes unpacking Triple and Pair, such as TradeHomePresenter, AssetStreamMapper, FragmentEventConsumer and CurrencyFlatMapper, are switching to getFirst(), getSecond() and getThird(). CurrencyFlatMapper also now imports kotlin.Triple explicitly. From Java, kotlin.Triple exposes its components through these getters, so the direct field reads here probably need to follow for this file to compile against that type. I'll change only the three reads in each handler. I won't touch the casts or the switch logic.

Behaviour should be the same. The casts are unchanged, so a wrongly shaped tuple still throws ClassCastException. A null status still skips the switch, because the null check stays as it is. I still need to check the other handlers in this file, and any other callers of first, second and third on Triple or Pair, for direct field reads. A test should cover each status branch for buy and sell, plus the null-status case doing nothing.